The main feed's share-result callback doesn't fit the rest of the app. It implements an untyped result callback that takes a raw Object and reads unclear fields on ActivityResult. When the ShowDialog extra comes back, it calls a generic dialog helper instead of reopening the share sheet for the same content type. It also reaches directly into the fragment's share state. We want it on the standard typed AndroidX callback, reopening the share sheet on ShowDialog and using the share content's accessors, so it matches the other result handlers.

Today ShowDialogResultCallback implements an untyped ActivityResultCallback from an unclear package. It casts the incoming Object to ActivityResult and reads the fields a_4 and b for the result code and the Intent. On -1 (RESULT_OK) with the ShowDialog extra, it calls JsonParser.showDialog and returns without touching the share state. On OK without the extra, it sets sending to true and clears shareContent.items in place. On any other code, it clears the items and sets sending to false. The other result handlers in this group are moving to androidx.activity.result.ActivityResultCallback<ActivityResult>, with getResultCode() and getData(). The ShowDialog branch elsewhere now reopens the share flow through sendElement with the current content type, so this class should do the same.

I'll make the class implement the typed AndroidX interface, take ActivityResult directly, and use the accessors. For ShowDialog I'll call fragment.getShareContent().sendElement(getShareContent().getContentType()). That mirrors ActivityResultHandler and the stories callback instead of keeping the JsonParser helper. For state, I'll go through getShareContent() and replace the items with Collections.emptyList() via setItems rather than mutating the list. That probably fits an immutable-list or observable setter better than clear(). I still need to check that MainFeedFragment exposes getShareContent() and that the share content type has sendElement, getContentType and setItems.

The early-return behaviour stays the same: the ShowDialog path leaves sending and the items alone. A test should pin down three cases. OK with ShowDialog triggers sendElement with the current content type and leaves the state untouched. OK without the extra sets sending to true and empties the items. A non-OK code, including a null Intent alongside it, empties the items and sets sending to false.